The execution listeners fragment builds each listener's property map in a local variable called `taskListenerProperties`. The name looks copied from the task listener code and misleads anyone reading or maintaining this code about which kind of listener it handles. Rename it to match execution listeners. Behaviour must not change.

In `ExecutionListenersFragment`, the loop over `executionListenersDc.getItems()` fills a `HashMap` with the keys "event", "class", "expression" and "delegateExpression". It then builds the fields list and calls `modeler.createListener` with a `CreateListenerCmd` carrying the parent's business id and "flowable:ExecutionListener". The map variable, though, is named `taskListenerProperties`. That is probably left over from task-listener code. A reader could take it as a sign that this fragment produces task listeners, or that the maps are shared.

I'm renaming it to `executionListenerProperties`, to match `executionListenerModel` and the element type string. The variable is local to the lambda, so only its declaration, the four `put` calls and the argument to `CreateListenerCmd` need to change. Nothing outside the method refers to it. The keys, the null values, the order of listener creation and the command arguments all stay the same, so there is no new behaviour to test. Existing tests of the created listener properties should pass unchanged, and a compile is enough to confirm that no reference was missed.